In SocUtils.isStreamSupported, the local variables have meaningless names: z, z2 and str. The method decides whether a device can stream by weighing the session state, brand and app-mode rules, the OULI code, and the transport override. With these names it is hard to follow which value is the final answer, which is the intermediate rule result, and what the string holds. I want these locals to have descriptive names, and the existing comment that refers to one of them should match. Behaviour must stay exactly the same. This is readability only, so the next person who edits these rules doesn't misread them.

Right now isStreamSupported keeps two booleans. z is the value returned at the end. It starts false and is set from the session check when devApiType is 4, and from the transport logic when devApiType is 2. z2 holds the outcome of the brand and appMode rules, plus the C029HM exception. For sp "OULI", z2 is replaced by the check that character 23 of OuliConfig.ouliCode is not '1', and then forced to false for hpmizhi x3. str is only a local copy of OuliConfig.ouliCode. The comments already explain the intent, but one of them says "anything else uses z2", so the comment is tied to the bad name.

I'll rename z to supported, z2 to allowedByRules and str to ouliCode. Those names say what each value means: the final verdict, the verdict from the rules before the transport override, and the OULI code being inspected. Naming the local the same as the OuliConfig field is fine, because the field is always reached through the class. I'm keeping the structure exactly as it is. I could fold the transport branches into one expression or return early, but that would risk changing the order of evaluation and mix a logic change into a rename. That includes the tcp branch that sets supported to false even though it already starts false. I also won't touch the final pasens/carpotato m6a/g13max check, except that it now returns supported.

The comment "else uses z2" has to become "else uses allowedByRules". The other comments describe the logic without naming variables, so they stay. All three variables are locals, so nothing outside the method needs to change.

A test should pin down that the results are unchanged. devApiType 4 should follow session state 1. For devApiType 2, transport "tcp" gives false, "udp" gives true, and anything else follows the rules: a WJC brand gives false unless the model is C029HM, and an OULI code with '1' at index 23 gives false, while an empty code or one shorter than 24 gives true. Under hpmizhi with sp OULI, model x3 gives false. Under pasens or carpotato, models m6a and g13max always give true for devApiType 4 and 2.